In the trend statistics list, only the first three rows should show a leading icon next to the title. Once the list scrolls, rows further down can show a diamond or other icon they shouldn't have. Every row past the top three should show no icon.

In convert(), the adapter switches on helper.getLayoutPosition(). Positions 0, 1 and 2 each load a mipmap drawable, set its bounds to the minimum size plus 6, and put it on tv_trend_title as the left compound drawable. Any other position falls through the switch without touching the drawable. The comment even says other rows leave it as it is. Because the adapter recycles view holders, a holder that was last bound at position 0 keeps the icon_zuanshi drawable when it is rebound to a later position. That is why the stray icons appear.

The fix is to reset state on every bind. I'll add a default branch that calls setCompoundDrawables(null, null, null, null) and update the comment to match. An alternative is to clear the drawable before the switch, but the default branch keeps each position's handling in one place. A test should bind a holder at position 0, rebind it at position 3 or later, and check that tv_trend_title has no left compound drawable.